Several fragment injectors, including the one for LeaveDetailsFragment, set each fragment's Android injector through the dialog-fragment members injector, even though these fragments are probably plain fragments. Their child-fragment dispatcher should be set through the members injector that fits their actual type.

Right now inject(LeaveDetailsFragment) passes the instance and module.buildActivityInjectorMap() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. It then sets the view-model factory from appComponent.viewModelFactory. LeaveDetailsFragment is probably a DaggerFragment rather than a DaggerDialogFragment. If so, the dialog-fragment injector is the wrong target for it, and it only links if the parameter types happen to line up. The same mistake repeats in every injector shown that uses this call, for the loan, staff-loan, common-share-access, department, pan-card, track-in-out-settings, image-preview, refresh and leave-application fragments, so it has to be fixed in all of them.

I'll switch the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector and keep the same map argument, so nested fragments still dispatch through the activity injector's map. The view-model factory injection stays as it is. I'm not adding a cast or a wrapper, because the right fix is to call the members injector for the type the fragment really is. I still need to check the class hierarchy of each fragment. A test should confirm that after inject, the fragment's androidInjector is set and a child fragment can be injected.